The add-neighborhood click handler still types its request as the unclear `w.d` and queues it with a cryptic `q` method. Meanwhile, the delivery callbacks are moving to Retrofit's named `Call`, `Callback` and `Response` types. This handler should use the same readable Retrofit API, so the delivery-area code stays consistent and keeps compiling.

Today the click listener builds an add-delivery-area request through `apiService.addDeliveryArea`. The state is always "CE"; city and neighborhood come from the spinners, and the value comes from parsed text. The request is typed as `w.d<ResponseStatus>` and stored in `addNeighborhoodCall` on the activity. After a null check through `h.c`, it is queued with `call.q(...)`, passing a `DeliveryNeighborhoodCallback`. That callback is now becoming a `retrofit2.Callback<ResponseStatus>` with `onResponse` and `onFailure`. `DeleteNeighborhoodListener` and `FeeUpdateCallback` are moving the same way, so handing the new callback to `q` on a `w.d` would probably no longer fit.

I will import `retrofit2.Call`, type the local as `Call<ResponseStatus>`, and queue it with `enqueue`. Everything else stays as it is: the argument order, storing the call on the activity before queueing, and the `h.c` check. The activity's `addNeighborhoodCall` field and `ApiService.addDeliveryArea` probably need their return and field types moved to `Call` too; I still need to check those. A test should confirm that a tap stores the call on the activity and enqueues it with the callback.